The immersion-bar setup in the privacy settings screen, and in the other screens and dialogs, calls the immersion bar library through unreadable identifiers. Rewrite these calls with the library's readable API so the code shows its intent: dark status-bar font, transparent bar colours, no fitsSystemWindows. Behaviour must not change.

In PrivacySettingsFragment.setupImmersion, the bar gets its dark-font flag from the enabledFlag boolean resource. Then two fields on a nested params object are set to 0, a boolean builder call is made with false, and a final call applies everything. None of these names say what they do: LiLI1I, I丨, 丨1L, lLiILL丨, LlillI, i丨iIlI1l丨. The same pattern repeats in HomeFragment, MeFragment, HistoryFragment, BaseActivity, BaseBottomDialogFragment and BaseDialogFragment. In BaseDialogFragment even the type is iu4e28_2 and the factory is Ll丨li.

I am replacing these with statusBarDarkFont, barParams.statusBarColor, barParams.navigationBarColor, fitsSystemWindows(false) and init(), plus ImmersionBar and ImmersionBar.with in BaseDialogFragment. I keep each call in the same order with the same arguments. This fragment still reads R.bool.enabledFlag rather than a hardcoded true, and the null-safe chain still leaves a null bar untouched.

I am not adding a shared helper. The fragments differ slightly in their dark-font argument, so a plain rename is the smallest reviewable step.

Every remaining reference to the old names, in imports and in ImmersionOwner/ImmersionProvider signatures, probably needs updating in the same pass, or the build breaks. A test should check that after setup both bar colours are 0 and that fitsSystemWindows is false.